Navigating to the favourites route today leads nowhere. The app's route dispatcher handles the station map, search, area filter and advanced filter, but not the favourite stations page. So a member who taps to open their favourites from the map or from their account never reaches the page. Opening that route should show the favourites page, and the page should know whether it was opened from the map.

AppScreen takes a route object and picks a composable through a `when` on its type. Station-map routes are already handled there: StationAreaFilterRoute, OilStationRoute, StationMapSearchRoute and StationMapAdvancedFilterRoute. FavoriteStationRoute has no branch, so it never reaches a screen. The favourites page is FavoriteStationScreen in app.stationmap.favorite. It takes a single `isFromMapPage` Boolean and builds its FavoriteViewModel from Koin using that flag. The Koin module now registers FavoriteViewModel with a `fromMapPage` parameter.

I'll add imports for the screen and the route, plus one branch that passes `route.isFromMapPage ?: false`. The field is nullable, so I default it to false, as the advanced-filter branch does with `isFromTripPlannerPage`. I'm not building the view model in AppScreen the way that branch does, because the screen already resolves its own. Building it in both places would risk two instances with different keys. Where the branch sits in the `when` only matters if FavoriteStationRoute shares a supertype with another route, which probably isn't the case. A test should check two things: FavoriteStationRoute renders FavoriteStationScreen, and a null `isFromMapPage` reaches the view model as false.